The resource cleaner strips android: attributes that are newer than the framework aapt links against from library styleables. That lets aapt link, but it also removes those attributes from the generated R classes. Library code that reads them, such as ColorStateListItem_android_lStar, then fails because the styleable index field is gone. I want a way to put those attributes back into the generated R sources after aapt runs. The ids should come from the platform the app actually runs on (android-all on the class path), so the libraries find their fields and index the right slots.

Today, when ResCleaner processes each AAR resource file, dropNewAndroidAttrs removes any android:name reference whose name is not in platformAttrs, which comes from the framework-res.apk given on the command line. Afterward the cleaner writes extra-packages.txt and does nothing else. Nothing keeps track of which styleable lost which attribute, so after aapt runs there is no information available to repair R.java. Library code that was compiled against a newer SDK still references fields like ColorStateListItem_android_lStar, and those fields no longer exist in R.

The fix has two parts. First, during cleaning, I record every styleable/attribute pair that is about to be dropped. I do this before dropNewAndroidAttrs runs, matching declare-styleable blocks and using the existing ANDROID_ATTR_REF pattern inside each one. The pairs are written as "Styleable:attr" lines to dropped-attrs.txt in the aars folder. I load any existing file into a LinkedHashSet first, so repeated runs over files that were already cleaned keep the earlier entries. After the first run those files no longer contain the attributes, so there would be nothing left to detect. Second, a --patch-r mode takes the R sources folder, the dropped list, and a class path. It picks the entry whose file name starts with "android-all", loads android.R$attr from it with a parent-less URLClassLoader, and reads each attribute's id through reflection. Using real ids from the runtime platform is the only way the obtainStyledAttributes indices will line up. Hardcoding ids or loosening the framework link would not do that.

Patching works as plain text edits on every R.java file found under the folder. For each styleable I find the int[] initializer and parse its values with Integer.decode. Then I add the new id and sort with compareUnsigned, because aapt sorts attribute ids as unsigned and app-package ids can sit above 0x7f. Next I regenerate the array and renumber every Styleable_x index field by mapping its old position through the old-to-new list. Finally I insert a new Styleable_android_attr field right after the array. Dots in styleable names become underscores to match R naming. If the array is missing, or the field already exists, I skip the edit, so running the patch twice changes nothing.

Some edge cases need care. The field regex uses the styleable name as a prefix, so a styleable named Foo would also match fields of Foo_Bar. That is only harmless if the index found for Foo_Bar fields happens to map sensibly, which it won't in general. I should look at whether nested styleable names collide in practice. The array regex also matches only a literal with no nested braces, which is how aapt writes it. If a dropped attribute doesn't exist in android-all's R$attr, getField throws. That is acceptable, because it means the runtime platform is older than expected. The regexes are used as written, and styleable names only contain word characters and dots, so the unescaped dot is a small risk.

Other parts of the build need to change too. The build has to invoke --patch-r after aapt generates sources and before javac. It has to pass the test or runtime class path, since that is where android-all comes from. main now throws Exception because of the reflection calls.

A test should run the cleaner on a styleable that contains android:lStar and check that dropped-attrs.txt holds that line. Then it should run addToStyleable on a small R.java and assert four things: the array is sorted as unsigned, the existing index fields point to their original ids, the new field's index points to the lStar id, and a second run leaves the text unchanged.